Some local variable names in BarCodeScanResult hide what they hold. The positive dialog button is called stringButton, and the help intent is called helpGen. We want names that say what each one is, and the same naming in the activities that share these patterns, so the code is easier to read and maintain.

In BarCodeScanResult, one handler shows a dialog. After show(), it gets the positive button with dialog.getButton(DialogInterface.BUTTON_POSITIVE) and gives it centered layout params. That local is called stringButton, but it is the OK button. In onOptionsItemSelected, the R.id.help case builds an Intent to HelpActivity, sets FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK and starts it. That intent is called helpGen, which looks like it was copied from the generator screen. I'll rename them okButton and helpIntent. Both are plain locals, so the rename stays inside each method and changes no behavior.

ActivityGen has the same two locals, the OK button and the help intent in both the ad-dismissed branch and the else branch, so I'll use the same names there. While I'm at it, I'll rename other unclear names nearby. In SavedData that means zagrLW, createPdfImageFile, emailIntent, edurl and button/button1. In BmpBorderScanQR it means a View parameter named View and the BinaryBitmap. zagrLW is public, so any other callers probably need a check. No test is needed beyond a clean build and a quick check that the help menu and the OK dialog behave as before.